The click handler in SubjectSearchAdapter builds its launch intent under a different local name in some branches than in others. The branch for id 2679 and the tabs-show branch use `intent1`, while every sibling branch uses `intent`. The same kind of drift shows up in other adapters and fragments, with names like `aaClasses`, `f`, `fm`, `hItem` and `cat_id`. These names make the code harder to read and compare. I want the naming to be consistent and descriptive, with no change to behaviour: the same activities are launched, with the same extras under the same keys.

In the item click listener of SubjectSearchAdapter, each branch of the if/else-if chain creates its own Intent, fills in extras from `displayList.get(position)` and calls `context.startActivity`. Two branches break the pattern by naming the local `intent1`. One is the id 2679 branch, which opens BooksActivity with subjectName "CBSE SYLLABUS". The other is the `isTabsShow()` branch, which opens SubjectDymaicallyWiseDataActivity. The suffix suggests a clash with an outer `intent`, but each branch is its own block scope, so nothing clashes. The number just adds noise when you read the branches side by side.

I'm renaming these to `intent` so every branch reads the same. Because the variable is scoped to its own else-if block, reusing the name next to the other branches' `intent` compiles cleanly. I'll leave the extra keys and values exactly as they are: "tag_download", "subjectId", "subjectName", "miscellaneous", "isShowRecentDownloaded", "classid", "tabs_show" and "title". I'm not pulling out a shared helper for building these intents. Each branch targets a different activity with a different set of extras, so a helper would hide the differences this cleanup is meant to make easy to see.

The same treatment goes elsewhere. In CategoryAdapter, `aaClasses` becomes `intent`. In PlayModeFragment, `f` and `fm` become `fragment` and `transaction`, `hItem` becomes `homeItem`, and the `openIntermediate` parameter `cat_id` becomes `categoryId`. The string key "cat_id" stays, because the receiving activity reads it. That is the one edge case here: only identifiers change, never the string keys passed to `putExtra`. No test should need to change. If any test exists, it should check that clicking an item with id 2679, or a tabs-show item, still starts the same activity with the same extras.